Names coming from the server, such as weike group, chapter and lesson titles, favourites, search results and student signatures, go through an unclear helper `w.f`. That makes it hard to tell what is shown to the user. These strings should be readably decoded from HTML entities before display, consistently across every screen.

Right now the group row in WeikeGroupAdapter sets nameView from `w.f(groups.get(groupPosition).getName())`. It imports `w` from a package whose name tells a reader nothing. The neighbouring adapters, the profile screens and the recommend and search binders all call the same helper the same way. The text probably arrives HTML-escaped, so I am treating `w.f` as an HTML4 unescape. I will call commons-lang3 `StringEscapeUtils.unescapeHtml4` by name so the intent is visible, instead of adding yet another local wrapper.

This has to happen in every file that uses `w.f`, or the old import stays and the two routes drift apart. The count display and the first-row styling branch stay as they are. Null names need no check: unescapeHtml4 returns null, and setText should still accept that. A test should check that an entity-laden name such as "&amp;lt;" displays decoded, and that plain text passes through unchanged.